In AndroidBridge$4, the offerwall availability runnable calls its boolean-to-String conversion through a class and method whose names are unreadable. That makes the call hard to follow, to search for and to review. The support helper class and its conversion method should carry descriptive names, with every caller updated and behaviour left exactly as it is.

Right now run() passes getAvailable(this) to a static method on the support helper, and that method's name tells me nothing. It sits in com.mbridge.msdk.video.dynview.ordercamp.support. The comment says the result is cast to String inside notifyOfferwallAvailable, so the method must return a String. The helper is being renamed to BannerStringDecoder and the method to booleanToString, which says what it does. In this file that means updating the import and the single call site, with no change in logic. The other imports, including _u6dfu6e4u6e2u6e3u6e4 and _u6dfu6e1u6e5, stay as they are for now.

The same class is used elsewhere. AndroidBridge$25 calls the same conversion. AndroidBridge$34 uses another of its methods as a guard and now calls deriveKey. AndroidBridge$41$2$1 calls its notifier, now notifyAdLoaded. All of these must switch to the new names together, or the build breaks. A test should pin down that the availability callback still receives the same String for both true and false.